The "My orders" screen in the service order list has no way to show refund or appeal orders. Pages exist only for the five status tabs. Callers that want to open the refund list by asking for page 5 through "selectItem" therefore have nowhere to land. Refund orders should open on their own page, with no new tab in the strip.

Today the activity fills fragmentList in a fixed order: the all-orders fragment, then the per-status fragments, ending with the confirm and evaluate fragments. That insertion order is the page index from 0 to 4, and both the tab clicks and onPageSelected rely on it. Refunds have no page at all, so a "selectItem" value of 5 probably fails or falls back to something wrong. Building a separate screen is one option, but the refund list shares the presenter and adapter setup, so I would rather append a refund/appeal fragment as index 5. Appending it keeps indices 0 to 4 unchanged.

Edge cases: page 5 has no tab, so the tab-highlight handling in onPageSelected still needs a check that it copes with an index that has no tab. The comment on index ordering should mention 5 and how it is reached. A test should open the activity with "selectItem" 5 and assert that the refund fragment is the current page. It should also check that tabs 0 to 4 still select their own pages.